RegSmsIndexActivity no longer compiles after a package reorganisation. AppConfig, DialogState and StringUtil have moved to new packages, but the activity still imports them from their old locations. The registration screens need to point at the current homes so the app builds again.

Right now RegSmsIndexActivity imports AppConfig from the phone config package, DialogState from the protocol register package, and StringUtil from tools.lang. Those types now live in com.fennovik.android.phone.app, com.fennovik.common.data.state and com.fennovik.base.util. The class bodies don't need to change, so only the import lines do. The sibling register and login activities, including RegAndLoginActivity, which this class extends, move to the same new paths.

I'm only retargeting the three imports. NumberUtil and LogUtil stay in tools.lang and tools.log, and the net and protocol imports stay as they are. I don't want to introduce aliases or wrapper classes in the old packages, because that would leave duplicate homes for DialogState. I still need to confirm that the relocated StringUtil keeps the same static methods this activity calls. The check is that the module compiles and the SMS registration screen still opens and behaves as before.